ToggleButton, like several other widgets in this package, probably does not build against the libraries the project actually uses. It imports a listener interface from an external GUI package that the project does not depend on. Its listener methods take a `Listener` type that does not appear to exist. Its drawing code calls GL11 methods whose names are unclear and do not match the LWJGL GL11 API it imports. I want the toggle button to compile and to draw exactly as it does now: the filled box, the outline, and the cross when checked. Listener registration and notification should keep working.

ToggleButton keeps a list of listeners typed as `CActionListener`, which comes from a `ch.dravitra.gui.events` import. Its `addListener`, `removeListener` and `setChecked` paths use a separate `Listener` type. The notification loop casts each element to `Listener` and calls `onAction(this)`. So the field and the methods disagree about the type, and neither type probably resolves in this project. The render method draws with `GL11.if__50`, `GL11.throw_`, `GL11.try_` and `GL11.else_`. Those names are unclear and are not part of the `org.lwjgl.opengl.GL11` class the file imports. From the arguments and the inline comments, they are meant to be a colour with alpha, the start of a primitive (with 7 for quads, 2 for line loop, 1 for lines), a 2D vertex, and the end of a primitive.

For the listener type, I use `w`, the single-letter type the rest of the package already uses. The scroll list's inner class already declares `removeListener(w listener)`, so `w` is the listener interface these widgets share, and it probably has `onAction` taking the source widget. The field becomes `List<w>`, both methods take `w`, and the cast in the loop becomes `(w)`. I could add a new `Listener` interface, but that would create a second listener type next to the one the other widgets use. Code that registers on several widgets could then not pass one object to all of them. With the external import gone, the file no longer depends on that GUI package.

For drawing, I map each call to its LWJGL name: `glColor4f`, `glBegin`, `glVertex2f` and `glEnd`. The integer mode literals and every vertex expression stay as they are. Keeping the arguments untouched means the fill shade, the 0.6 alpha factor on the fill, the outline brightness of `anim*0.6f + 0.4f`, and the cross running from 0.2 to 0.8 of the side all stay the same. I leave the literals as numbers and don't switch to named GL constants, so the change stays a rename and matches the existing comments.

The same broken imports, listener types and GL names show up in MenuButton, `mk` and `rl`, and possibly in more widgets. They need the same treatment, or the package still won't build. MenuButton also types its group as a list of an external option-button class, and that should become a list of MenuButton. The order in the setter matters: `checked` is assigned before listeners are notified, so a listener reading the state sees the new value. I keep that order. The raw `(List)` cast in `addListener` is odd, but it still works with `List<w>`, so I leave it alone.

A test should cover behaviour, not GL output. It should register a `w` on a ToggleButton, change the checked state, and confirm `onAction` is called once with the button as source and that `checked` already holds the new value. After `removeListener`, the listener should no longer be called. Rendering is best checked by eye, to confirm the box, outline and cross look unchanged.